Network calls are made through a class called ForumApi, and it is imported from several different packages depending on the screen (core, main, shared and others). We want every caller to go through one HTTP entry point in app.net.request, so requests behave consistently and have a single place to maintain.

In ManuscriptActivity, the phone-status lookup builds a params map with reqtype "getTel", the user directory jid and type "customer". It then calls getRankWithMap on ForumApi, which it imports from app.core.common.net. Other screens import ForumApi from app.core.main.net, app.shared.core.net, app.main.common.net or app.net.request. That scatter is the problem. The fix is to point every caller at HttpManager in app.net.request. Here that means swapping the import and the call while keeping the same method name, the same PhoneStatusCallback and the same params. I could add an adapter behind the old ForumApi names, but that would keep the scattered packages around, so I am not doing it.

The same swap has to happen in the other callers. That covers QiniuUploader, CloudDraftManager, ContributionBoardFragment, the certification activities, ApplyCancelAccountActivity, SearchActivity, BookRankFragment and PhoneSmsManager. It also includes the search and smallBusiness calls. HttpManager probably needs to provide getRankWithMap, search and smallBusiness with matching signatures, and I still need to confirm that. A test should check that the getTel request still sends the same three parameters and still delivers its result to PhoneStatusCallback.